ManageGroupRouter still types its group-editor handler as the old TransactionHandler from the mobile core routing package. Meanwhile the surrounding routing code is moving off the old core navigation types. The router should use the flow's own AsyncTransactionHandler type so it keeps compiling against the current routing layer.

In openGroupEditor, the router copies this.transactionHandler into a local declared as app.mobile.feature.core.routing.TransactionHandler. It then builds a RouterTransaction around a SelectTemplatesController. The file already imports app.ui.flow.AsyncTransactionHandler, and the local variable is even named asyncTransactionHandler, so the field is probably that type. The older interface is the only thing keeping the mobile core routing import alive. Related routers are dropping their old core TransactionHandler imports in the same way; MobilePaymentCoordinator, for example, now declares its locals as LocalRoutingController.

The fix is to declare the local with the field's real type, AsyncTransactionHandler, and to remove the now-unused import. I'd rather not keep the old interface and cast to it, because that keeps the dependency this work is trying to remove. Behaviour should stay the same: the editor still receives the group under the create key. A test should check that openGroupEditor still pushes SelectTemplatesController with that argument through the handler.